NoteActivity posts events to AppConfig.simpleEvent using bare numeric codes, 1000 and 1002. A reader cannot tell what a folder-refresh event or a jump-to-unclassified event means without looking up the listeners. Codes like these also drift easily between senders and receivers. The event posts should use named event types so the intent is clear at each call site. Behaviour should stay the same.

Three places in NoteActivity post a SimpleEvent with a raw integer. The first is in the activity-result branch, where a note moved to another folder and resultCode is RESULT_OK. The second is in finish, before NoteSyncManager.sync. Both post 1000, which the comment in the first branch ties to the folder lists refreshing. The third, in the AI-input path, posts 1002 after enabling editing. I read that as a jump to the unclassified view. That meaning comes from how the event is used, so I still need to confirm it against the receiver. I plan to use named constants on SimpleEvent: REFRESH_FOLDER for 1000 and JUMP_TO_UNCLASSIFIED for 1002.

I'm not switching to an enum or sealed class. That would change the payload type and every observer that compares ints, and the goal here is readability with no change in behaviour. The constants must keep exactly the values 1000 and 1002, or existing observers will stop matching. The requestCode literals 1001 and 1002 in the when branches are request codes, not event types, so I leave them alone. Observers that compare against 1000 or 1002 should probably move to the same constants too, but that needs a look. A test should check that each constant equals its old value.